Closing the video screen can crash the app. If the local SDP answer arrives from the WebRTC engine just as the screen is torn down, the callback queued on the UI thread runs after the session is released and touches a client that no longer exists. Late answers should be dropped quietly so both sessions end cleanly. Snapshot saving should also stop leaking the file stream when writing fails.

The work posted by onLocalDescription through runOnUiThread assumes peerConnectionClient is still alive. Close tears the session down and nulls that field, so a runnable queued just before destroy runs against a null client. Today the only guard is around the videoMaxBitrate branch, which says the author expected the field to be null at times. The other uses earlier in the runnable are unguarded. Rather than sprinkling more null checks through the body, I'll bail out at the top of the runnable when peerConnectionClient is null and drop the now-redundant check on the bitrate branch. The read happens on the UI thread, the same thread that tears the session down, so checking once there should be enough. The rear-camera path probably needs the same treatment and still needs a look.

While I'm here, the snapshot save opens a FileOutputStream whose close call is probably skipped when compress throws. A try-with-resources closes it on every path, and the rear-camera snapshot gets the same fix. The test should stop the screen, feed both engines a late answer from another thread, then destroy, and assert that both sessions disconnect and peerConnectionClient ends up null.